The audio activity passes bare integers and string literals to Android APIs: visibility values like 0 and 8, toast durations 0 and 1, preference mode 0, action bar mode 2, and service names like "phone" and "window". A reader has to know the framework values to follow any of these calls. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain them. Replace these magic values with the platform's named constants so the code reads plainly. Behavior must not change. The sibling audio activity has the same pattern and should get the same cleanup.

The class calls setVisibility with 0 and 8 throughout: on the play and pause buttons, on the view stub fallback, on the current-time label after blinking stops, and on every heading, divider line and text of the track-info panel (artist, album, year, shoutcast, description). Toasts are made with a raw 0 or 1 for duration. getSharedPreferences and getPreferences get a 0 mode. getSystemService is called with the strings "phone" and "window", and the share menu item gets setShowAsAction(2). None of this is wrong at runtime, because these literals are exactly the values of View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. The problem is readability. Comments like the one in getPrefs exist only to decode a literal.

My approach is a mechanical one-to-one swap of each literal for its named constant. Every value is a compile-time constant, so the compiled result stays identical. I could wrap the repeated show/hide triples in a helper, but that is a refactor with its own risk, so I'm keeping this to naming only. I'll also drop the "Mode 0 is MODE_PRIVATE" sentence from getPrefs, since the constant now says it. The rest of that comment stays because it explains why repeat and shuffle live in a separately named file. In restoreListPosition I'll update the comment to mention getPreferences(Context.MODE_PRIVATE) so it matches the call.

I need to map each value carefully. 8 is GONE, not INVISIBLE (4), so hidden rows keep collapsing and take no space. In the error paths a duration of 1 means LENGTH_LONG, while the reusable toast in showToast is created with 0, which is LENGTH_SHORT. Swapping those would change how long messages stay on screen. setShowAsAction(2) is SHOW_AS_ACTION_ALWAYS, not IF_ROOM (1).

setVolumeControlStream(3), setInflatedId(-1) and the getPhoneType() != 0 check each already have a comment giving their meaning, and the `type != 1` comparison stays as well. Some of them are outside this cleanup's scope. I'll leave them so the change stays limited to the visibility, toast, preference-mode, service-name and menu-action sites. The redundant nested null check and duplicate setShowAsAction call on shareItem also stay as they are. Only the literal changes.

Context, View, Toast and MenuItem are probably already imported, since the class extends an activity, implements View.OnClickListener, uses Toast and handles menu items. I should still confirm the import list so the file compiles, especially for Context, which may be used only through inheritance. The sibling activity with getPrefs, isPhone, showToast and the same visibility toggles needs the same substitutions, including its setInflatedId(0xffffffff) site if I choose to name it. Its comments should be checked the same way.

No behavior changes, so the real check is that the build succeeds and nothing moves. A test should pin down that pressing play hides the play button and shows pause, that track-info sections with an empty artist, album, year, shoutcast or description field are fully gone rather than just invisible, that error toasts use the long duration, and that repeat, shuffle and the saved list index still read back from the same preference files under the same keys.